The recordings list test answers the delete confirmation dialog through a helper that is private to that test class. A new notes test also has to answer a YES/NO alert dialog, and right now it would have to copy that helper. The dialog-answering step should be shared by all the Robolectric UI tests, so each one clicks the positive or negative button and idles the main looper in the same way.

Right now RecordingsListTest has a private static confirm(String) helper. It gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE for "YES" and BUTTON_NEGATIVE for anything else, then idles the main looper. The new NotesTest needs the same step for deleting a note. The note delete also needs mAdapter.refresh() in NoteListActivity's positive handler, or the list would not update. I don't want two copies of this helper, and the Screens class is already the shared helper for these tests, with things like menu clicks. So the method moves to Screens as a package-private static answer(String), with the same behaviour and the same "YES"/"NO" strings. Screens needs imports for AlertDialog, Looper and ShadowAlertDialog.

In RecordingsListTest I delete confirm and its AlertDialog import. The two calls become Screens.answer("NO") and Screens.answer("YES"). The test must still show that NO leaves a.mp3 on disk and YES deletes it, clears AudioFileListActivity.player and leaves the adapter empty. Any string other than "YES" still counts as the negative button, the same as before.